Call sites across the app reach the shared global event and detect view models through several function-call spellings, such as eventViewModel(), appEvents(), appEvent(), eventModel(), getEventViewModel(), detectViewModel() and detectModel(). Today these do not resolve. Every spelling should return the same single global instance so that state stays shared.

This file exposes the global view models as top-level lazy properties. eventViewModel delegates to App.eventViewModelInstance, and robotGlobalViewModel delegates to App.robotModelInstance. A detectViewModel property is probably declared nearby as well. Callers that use function syntax find nothing to call. I want thin top-level functions that return the existing properties. Building new instances would split state, and rewriting every call site is more churn than a few one-line aliases. Kotlin allows a function and a property to share the name eventViewModel or detectViewModel, so the bare-name functions can sit beside the properties.

One clash needs handling. A top-level function named getEventViewModel compiles to the same JVM signature as the getter of the eventViewModel property. I give it a different JvmName so both can exist while Kotlin callers still write getEventViewModel(). I still need to confirm that detectViewModel is a top-level property of type DetectViewModel. A test should check that every alias returns the same instance as the underlying property.